Stereotype colours cannot be chosen from the main window today, and even when colours are configured, class boxes on diagrams are not drawn in them. Users want to pick a colour per stereotype, keep it in their settings, and see classes drawn in it.

In the colour dialog, the stereotype rows come from reading `uml.stereotype.name.i` for each index up to `uml.stereotype.num` via `AppContext.properties.getString`. The current colour of a row comes from `getStereotypeColor`, falling back to the `uml.color.class` colour when that returns null. Diagram figures now need the same stereotype-to-colour answer when they fill a classifier's body. So I want one lookup on the properties object, `findStereotypeColor`, that the figure code and the dialog both call. That way the dialog's rows show exactly what the diagram paints, rather than keeping a second, dialog-only path. I am also switching the name read to `getText`, to match the accessor the reworked properties code expects for these keys. I still need to check how it treats a missing key.

Edge cases: names are lowercased, so names differing only in case share one row. The lookup therefore has to match case-insensitively. A null result must still fall back to the class colour, and the empty stereotype stands for classes without one. A test should choose a colour for "interface", save it, reload the settings from file, and get it back for "Interface". It should also check that an untouched stereotype such as "control" keeps its configured colour.